The paywall screen declares its horizontal-alignment locals with a project-local `HorizontalAlign` type. It should use the standard Compose `Alignment.Horizontal` type instead. Related screens are getting the same cleanup, so the layout code should read consistently and the values passed into the column measure policy should carry their proper framework type.

In `PaywallContent`, two locals are typed as `HorizontalAlign`: `alignment`, taken from `Alignments.centerHorizontally`, and `start`, taken from `Alignments.start`. The second is passed straight into `ColumnLayouts.columnMeasurePolicy` together with the vertical arrangement. The arrangement local already uses the framework type `Arrangement.Vertical`, so the alignments are the odd ones out. The fix is to declare both locals as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. `BoxAlign` and the other local types stay as they are for now.

I could add an adapter or cast at the call site instead, but that would keep the unclear type alive. Sibling screens such as `SubscriptionContent` and `CreditsScreens` move to the same types. I still need to check that the `Alignments` fields and the `columnMeasurePolicy` parameter are declared as `Alignment.Horizontal`, or the new declarations will not compile. Behaviour should not change. A compile check, plus a quick look that the paywall column still lays out start-aligned, is enough.